Several composable screens and lambdas, including the login bonus screen and the VIP rank badge, build boxes differently from other screens that use the Compose layout API. They declare local modifiers with the narrow companion type and call the box measure-policy helper that does the remembering itself. Other screens, such as the comment preview, already use the helper that returns a cached policy where possible. I want every affected call site to follow that pattern so the module compiles and box layouts behave the same everywhere.

Right now the login bonus lambda builds each box by calling BoxKt.rememberBoxMeasurePolicy with the alignment and false, then reads the composite key hash and the current CompositionLocalMap. CommentPreviewKt already calls BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments in that same spot. So the cause is probably an API mismatch: the remember-based variant either no longer exists in the version we build against or no longer fits this manual node setup. The other local also has to change. In many places the starting modifier is declared as Modifier.Companion, and the unchanged code then passes it straight into builders that take a Modifier, such as fillSize, clip or height.

I'll give those locals the type Modifier, still assigned from Modifier.Companion. Widening the type costs nothing, because every use treats the value as a plain Modifier, and it stops the code depending on the companion being its own declared type. I prefer swapping to the cached measure-policy helper over writing a local remember wrapper. The comment preview already uses that helper, so matching it keeps one way of building boxes. Passing the same alignment and the same false flag should leave measurement unchanged. The edge case to watch is composer slot usage: if the old helper stored its result in a remembered slot, dropping that call changes the group layout. Every call site in this manual node-emission style has to switch together.

The same edits are needed in VipRankBadgeKt, both call sites, and in the many switch-style lambdas that share one Modifier.Companion local. Other files probably need the same change and still need a look. A test should check that the login bonus badge and card still line up at offset 73, and that the VIP pill still renders top-start aligned.